Web pages opened in the app's Knb web view make shark calls, such as ajax requests and pages loaded with shark=1. Today these calls do not go through the app's own NVNetwork service, the one its regular http service sends with. They should use that same network service, so that web traffic behaves like the rest of the app's requests. The existing Knb setup, the timeout setting and the handler registration should stay as they are.

Today `openWebViewWithProvider` calls `Knb.init` with the application context, a `DomainWhitelist`, an anonymous `Knb.NetworkSettings` that reports a fixed 25000 timeout, the Picasso cache, city id, cache dir and the host config provider. Nothing in that call tells Knb which network stack to use for shark calls, so web pages' ajax and shark=1 loads probably fall back to some Knb default rather than the app's NVNetwork instance. Afterwards it clears temp cache entries and calls `registerHandlers`.

My plan is to take the `NVNetworkService` from the app's http service, `DPApplication.instance().httpService()`, by casting it to `DefaultHttpService` and calling `network()`. I then pass it into `Knb.init` through an extra argument, a Knb-side provider that wraps it. Reusing the existing instance beats building a fresh NVNetworkService, because the pages should share the same one the http service sends with. The cast assumes `httpService()` always returns a `DefaultHttpService`; if some build or test configuration swaps in another implementation, this would throw a ClassCastException, so that needs checking. `Knb.init` also needs a new overload or parameter in the other files to accept the provider. The init ordering comment stays valid: handlers still register only after init. A test should check that the network handed to Knb is the same instance the http service holds.